Several factory classes give their provider fields and parameters names that have nothing to do with the types they hold. In the family-invites factory, the provider of an InvitationSender is named as if it supplied a family member store, and the provider of a SipIdLookupUseCase is named as if it supplied an invite repository. Sibling factories have the same kind of leftover names, such as "baggage", "ticket", "flight" or "coupon" sources that actually wrap UserApi or TeamApi. Anyone reading or debugging the wiring is misled. Each provider should be named for what it supplies, with no change in behaviour.

FamilyInvitesScreenFactory builds an InviteFamilyPresenter-type object. It does this by calling module.createFamilyInvites with a Context, a FamilyAccountsLoader, an InvitationSender and a SipIdLookupUseCase, each taken from its Provider. The last two providers are stored as familyMemberStoreProvider and inviteRepositoryProvider. Neither name matches its type, so a reader tracing why an invitation is or isn't sent looks for a store or repository that doesn't exist here. The wiring itself is correct. Only the names lie.

I'll rename them to invitationSenderProvider and sipIdLookupUseCaseProvider, which follow the type name. I'll apply the rename everywhere they appear: the fields, the constructor parameters and their assert-then-assign pairs, the arguments passed in get(), and the parameters of the static create method that forwards to the constructor. The order of parameters stays the same, so every caller of create or the constructor keeps compiling unchanged. The names are only local and private, so nothing outside the class binds to them.

familyInvitesUseCaseProvider is also a bit off, since it holds a FamilyAccountsLoader rather than a use case. I'm leaving it alone this time to keep the change narrow. It probably deserves the same treatment later. The same clean-up goes into the Domain*Factory classes. There, providers of UserApi or TeamApi become userApiProvider or teamApiProvider, named by type rather than by role, because one API backs several providers. Those class names (DomainBaggageFactory and so on) are just as misleading. Renaming the classes would ripple into every reference, though, so I'm keeping this pass to fields and parameters. Other such factories probably need the same look.

Since this is purely a rename, there's no new logic to test. What a test should pin down is that get() still passes the right instance to the right argument slot. A test with distinct mock providers can check that createFamilyInvites receives the InvitationSender third and the SipIdLookupUseCase fourth. It can also check that a null module result still fails with the "Cannot return null from a non-@Nullable @Provides method" message. A clean compile of the whole project confirms that no external reference was touched.